The settings and theme screens talk over the event bus with two events whose names say nothing: "Header" marks that settings changed, and "ThingHolder" carries a picked theme in a field called "thing". Anyone reading a subscriber or a post call has to guess what the event means. The events should be renamed so their purpose is obvious, with no change in behaviour.

Today a settings change is posted as `new Header()` from `onThemeChanged`, from `Settings2.save` when postChange is set, from the typeface and size dialogs, and from the preview tabs' preference listeners. The preview fragments subscribe with `onSettingsChanged(Header ...)`. A loaded or picked theme goes out as `new ThingHolder(theme)`, and `onThemePicked` reads `holder.thing` and passes it to `applyTheme`. Nothing is broken. The problem is the names. The Otto bus dispatches by parameter type, so the type name is the only thing that tells you which handlers react to which post. "Header" hides that.

I'll rename the types to SettingsChangedEvent and ThemePickedEvent and rename the theme field to `theme`. I won't reuse a more general existing event, because that would change which subscribers fire. Every import, post site, handler signature and doc comment that names the old types has to change. Several more files probably use them too, so I need a project-wide search to be sure no old reference is left. The bus resolves handlers only through the types each class declares, so a handler I miss would still name the removed type and fail to compile. A test should post each event and check that the subscribing pages still rebuild their previews and apply the picked theme.